A faster crusher chassis does not finish crush work orders any sooner than an Iron one. Each crush is credited only with that chassis's own craft time, so speed upgrades give no work-order benefit. Each crush should count as a fixed amount of work, so faster chassis advance orders faster.

When a crush completes, the crusher reports a CRUSH WorkReport and attaches `chassis().craftTicks()` as its tick value. The order's work is probably measured in those ticks. A faster chassis has a smaller craftTicks, so it reports less work per item. It crushes more items per unit of time, but the total work delivered per unit of time stays about the same across chassis. That cancels out the point of upgrading.

I will credit every crush with a fixed reference amount, `CrusherChassisMaterial.IRON.craftTicks()`, so that one crush always equals one Iron chassis's craft of work. I will also update the comment to say so. I prefer this to scaling the order's requirement by chassis, because it keeps the unit stable for every chassis. The trade-off is that any chassis slower than Iron now advances orders more slowly, which is consistent with the same rule. The XP grant and the progress reset stay the same. A test should check that a crush on a non-Iron chassis reports Iron's craftTicks.